In the filter popup's discount-range handling, the local values holding the formatted lower and upper discount bounds are named `apply` and `endDis`. These names are unclear and `apply` shadows Kotlin's scope function. The values should get clear, matching names so the range logic reads plainly. Behavior must not change.

When the filter map is built, the start discount is included only if it is non-empty and not "1" or "1.0". The end discount is included only if it is non-empty and not "10" or "10.0". Each value is divided by 10 and formatted with "%.2f" before it is written under `startDiscount` or `endDiscount`. The temporaries are called `apply` and `endDis`. `apply` reads like the stdlib scope function, and the two names don't match each other, so the code is harder to scan than it should be.

I'm renaming them to `minDiscount` and `maxDiscount`, which shows they are the two ends of one range. The map keys `startDiscount` and `endDiscount` stay as they are, since they are probably what the backend expects. The conditions and the formatting stay untouched, so the output is the same. Both variables are local to their blocks, so nothing else needs to change. No new test is needed beyond checking that the same inputs still produce the same map.